Building a node for a layer currently assumes a map is open. We want to list layers where no map exists yet, for example under a farm project, so a layer node must be creatable without a map controller. Its lookup should then just hold the layer.

The constructor of LayerNode always hands Lookups.fixed an array of the layer and the MapController. When no map is open the controller is null, and a fixed lookup probably cannot hold a null entry, so building the node most likely fails before it exists. I could pass an array with the null filtered out, or demand a controller and make callers create a dummy one. I prefer a plain conditional: Lookups.fixed with both objects when a controller is present, and Lookups.singleton(layer) otherwise. The children choice stays as it is, with LayerObjectChildren for interactive layers and Children.LEAF for the rest. The name stays the layer name.

Anything that looks up a MapController in this node's lookup will now sometimes get null. Its actions and its callers still need a look to confirm they cope with that. A test should build a LayerNode with a null controller and check that the lookup yields the layer and no MapController. With a controller, both should be found.